The callback that the collage views fire when the user taps an unfilled photo slot is called `onFrameSelected` on a "frame select" listener. That name suggests a template or frame is being picked, which misleads anyone reading or wiring up the editors. It should be renamed across all editors to say plainly that an empty slot was tapped.

Today `CollageEditorActivity` implements `FrameSelectListener`, and its `onFrameSelected(frame, slot)` stores the slot and hides the text and filter panels. `CollageEditView` calls that method when a touch hits a frame slot sprite that is not yet dirty. So the method really handles "empty slot tapped", not a frame choice. The other editors repeat the same pattern through their own listener variants. I'll rename the interface to `EmptySlotListener` and the method to `onEmptySlotTapped`. Only the names change: the parameters and the body stay the same.

This is a rename, so the work is keeping every side consistent. Each activity's `implements` clause and `@Override` method has to match the interface its view holds. The same goes for each view's field, its `setOnButtonClickListener` signature, and the place it dispatches the call. Editor 4 already uses an `EmptySlotListener` name, so it probably moves to a numbered variant to avoid a clash. I still need to check that no stale `FrameSelectListener*` references remain. There is no behaviour to test beyond compiling. A quick manual tap on an empty slot should still open the photo picker flow.